The media fragment that connects to a screen-casting device works, but it is hard to read and easy to break: its lists are oriented with a bare 0, its permissions are spelled out as raw strings in three separate places, and a connection succeeds when a state equals an unexplained 100000. Anyone touching it has to guess what these values mean, and a typo in one permission string would go unnoticed. I want the fragment to say what it means through named values, while the lists, the permission prompts and the connection handling behave exactly as they do now.

In this fragment the audio, picture and video lists each get a LinearLayoutManager built with an orientation of 0 and no reversal. The same three permissions, MANAGE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION, appear as literal strings in three places. The first is the dialog that sends the user to the permission settings through XXPermissions.startPermissionActivity. The second is the request in onViewInflated. The third is the isGranted check in onSystemPermissionBack. onDeviceConnected treats a state of 100000 as success, and only a Chinese comment explains that. None of this is broken. The trouble is that a reader has to decode each literal, and nothing stops the three permission lists from drifting apart.

For the lists I'll use LinearLayoutManager.HORIZONTAL. It is the constant the 0 stands for, so all three lists stay horizontal. For permissions I'll import android.Manifest and use Manifest.permission.* everywhere. These constants hold the same "android.permission.…" strings, so XXPermissions receives the same arguments it gets today. Misspelling a constant name fails at compile time, which a string never would. One point still needs a look: MANAGE_EXTERNAL_STORAGE only exists in the SDK from API 30. The compile SDK has to be at least that. The value is a compile-time string constant and gets inlined, so older devices at runtime are unaffected.

For the connection state I'll compare against a named constant on DeviceSearcher, CONNECT_SUCCESS, and drop the comment, since the name says what the comment said. I still need to check that DeviceSearcher really exposes this constant with the value 100000, and add it if it doesn't. Otherwise the connected branch would silently stop firing. That branch stores the device on App, shows the "连接设备成功" toast and updates tv_state, so losing it would be quiet but serious.

A shared static array of the three permissions would remove the repetition entirely. I'm holding back from that for now. XXPermissions.with(...).permission(...) is called once per permission here, and the other two call sites take varargs, so an array would change how each site is written, not just what it names. Named constants give most of the benefit and keep every call the same shape. The same spirit is running through nearby code: the base fragment and activity are swapping the magic 1025 request code for XXPermissions.REQUEST_CODE. That matters here because onSystemPermissionBack only runs when that request code comes back. If the constant ever differed from what startPermissionActivity uses, the isGranted check in this fragment would never be reached, so that value is worth checking too.

There are no edge cases in new logic, because none is added. The risk is purely that a named constant does not equal the literal it replaces. HORIZONTAL is 0, and the Manifest values match the strings, so only CONNECT_SUCCESS depends on project code rather than the platform.

Tests should pin down behaviour, not names. A state of 100000 must still run the connected path, and any other state must not. All three lists must lay out horizontally. After returning from system settings, the grant check must ask for exactly those three permissions. A small unit test on onDeviceConnected with 100000 and another state value would catch the most likely regression, a mismatch in the success constant.